The user-centre presenters (security/password reset, bind email, bind mobile, upgrade) each compare the server's response code against a bare literal 1 to decide success. Each also has its own logging helper whose parameters carry different, sometimes misleading names for the same three values, such as username/actionName/action or dictName/dictKey/dictValue. One local variable in the security presenter is also misspelled as isVcodeSended. I want the success check to read as one shared, named meaning across these presenters and the logging helpers to use consistent names. Behaviour must not change. This makes the flows easier to read and keeps future code-value changes in one place.

Today SecurityPresenter's phone reset and email reset callbacks check `response.getC() == 1`, call `mView.changeSucceed()` on a match, and otherwise call `mView.changeFailed(response.getM())`. The sibling presenters follow the same pattern. The meaning of 1 lives only in comments like "Only c == 1 counts as success". Each presenter's private `trackSdkLogEvent` forwards its three strings straight to `mRemoteSource.trackSdkLogEvent`, but the parameter names differ from file to file: `prefix`/`logStr`, `eventId`/`logTag`, `key`/`msg`/`detaiInfo`. A reader can't tell they are the same event name, log name and payload.

I'll compare against a shared `XianyuCode.SUCCESS` from the common package and import it in each presenter. I won't add a per-class constant, because a single definition is the point of the change. The helpers get the uniform parameter names `eventName`, `logName` and `content`. Renaming private parameters changes nothing for callers, and call sites still pass values like "sdklog" and "changePwdByPhone" in the same order. I'll also rename `isVcodeSended` to `isVcodeSent`. Its check against 1 or 2, which leads to `codeSucceed`, stays exactly as it is. In that same vcode callback the outer `c==1` stays a literal for now, and it probably deserves a look so the file is consistent. The other presenters get the same import, rename and substitution in their success checks. Files I'm not touching here may still use the literal and need a pass.

The constant has to equal 1, otherwise every flow would flip to the failure branch. That is what a test should pin down. For each presenter, mock a response with c of 1 and assert the succeed callback fires. Mock another code and assert the failure callback receives `getM()`. In the security vcode path, check that `isvcodesent` values 1 and 2 both reach `codeSucceed` and other values reach `codeFailed`.